Three of the media-type constants in BuildConstants are written as two string literals joined with "+", and a comment explains that the pieces concatenate at compile time. Every other constant there is a single literal. The values are correct, but the odd form makes readers stop and wonder. These three should be written the same way as the rest, with identical values.

MT_BUILD_PATTERN_ARTIFACTS_REQUEST, MT_BUILD_PATTERN_ARTIFACTS_RESULT and MT_PROMOTION_RESULT are built as "application/" plus the remainder. Because both parts are compile-time constants, the compiler folds them into one string. Callers and any switch or annotation that uses them therefore already see "application/vnd.org.jfrog.build.BuildPatternArtifactsRequest+json" and the others, the same as if they were single literals. It is unclear why they were split. The comment above them only explains that the split is harmless, which is more text than the code needs. I'm joining each into one literal and dropping the comment. I'm not pulling "application/" into a shared prefix constant, because none of the neighbouring constants use one, and doing that here alone would bring back the inconsistency in a different form.

Nothing changes at runtime. The constant values are identical, and they stay compile-time constants, so any dependent code compiled against them keeps the same inlined strings. Nothing else has to change for these constants. A nearby cleanup in BuildInfoUtils removes a stray asterisk in a Javadoc and the redundant new Object[0] arguments to badRequestException, and it is the same kind of tidying. A small test could assert the exact string value of each of the three constants, so that a later edit cannot quietly change the media type.